Layout-direction handling here uses a local `Layout2` type instead of Compose's standard layout direction. Values from Compose scopes and composition locals therefore cannot be passed straight through. Offset math, including the RTL mirroring in `OffsetCalculator.computeValue`, should accept and compare the standard Compose layout direction.

`OffsetCalculator.computeValue` looks up the item's index through `helper.indexOfItem`. If it gets `Integer.MIN_VALUE`, the item was not found. Otherwise it takes `i2 - index` and, when the direction equals `Layout2.Rtl`, mirrors the result to `i - i3`. The logic is correct. The problem is the parameter type. Callers such as `Painter`, `PlaceLambda` and `TextLayoutNode2` get their direction from Compose scopes, and the override has to match the `SessionUtils` signature once that base moves to `androidx.compose.ui.unit.LayoutDirection`. I could keep `Layout2` and convert at each boundary, but that spreads mapping code everywhere. Switching the type once across the codebase is cleaner.

So I change the parameter to `LayoutDirection`, add the import, and compare against `LayoutDirection.Rtl`. The arithmetic and the not-found path stay as they are. The `SessionUtils` base signature still needs checking, along with any other remaining `Layout2` users. A test should confirm that the not-found case yields 0 and that RTL mirrors the offset. With i=100, i2=30 and index 10, the result should be 20 in LTR and 80 in RTL.